ContractNavigation still depends on the older callback and function types: a BiCallback for loading the contract, a TwoSourceFunction from the functional package, and ActivityCallback as the navigation target. It also opens contract screens through the request-code API, even though all it does is pass Intent.FLAG_ACTIVITY_NEW_TASK. It should accept the project's current action, two-source function and operation types, and open screens through the API meant for intent flags. Callers can then build these handlers without adapting types, and the flag is applied as intended.

Today createHandler takes a BiCallback<SimCard, ResponseCallback<SimCard>> and a TwoSourceFunction<SimCard, SimCard, ActivityCallback>, and it returns an ObservableTrigger that casts its argument to DeviceStatusViewModel. openContract applies intentFunction to the selected card first and the linked device second, which may be null, then passes the result to service.openWithRequestCode along with Intent.FLAG_ACTIVITY_NEW_TASK. The e-SIM-or-activation branch does the same for the non-eSIM path. The second argument is clearly a flag, not a request code, so the method name says the wrong thing.

I will change the parameter types to Action2, to the TwoSourceFunction in LiveDataMediators, and to ClassOperation as the navigation target, and switch both calls to service.openWithIntentFlags. I am not adding adapter shims around the old types. Probably the new types are what NavigationHelper and the callers already work with, and a wrapper would only keep the old packages alive. The argument order of intentFunction.apply(selected, linkedDevice) stays the same, and so does the eSIM branch, which still calls service.open without flags.

Other files need a look. NavigationHelper must have openWithIntentFlags taking a ClassOperation and an int. IntentFactory.openCardActivation probably has to return ClassOperation. Every caller of createHandler must pass lambdas of the new types. Any remaining uses of openWithRequestCode for flags elsewhere should be checked too. A test should check that openContract calls openWithIntentFlags with the operation built from (selected, linkedDevice) and FLAG_ACTIVITY_NEW_TASK, including when linkedDevice is null. It should also check that the non-eSIM branch does the same with the card-activation operation and that eSIM cards still go through open.